The personalize sheet needs a live preview of the widget being styled. It should show the widget's real layout at the sheet's preview height, on the background style and accent the user picks (or the theme's when none is picked), with the chosen slot colours applied. The sheet and another caller now expect the renderer in app.widget.render to do this, but it can only redraw placed widget instances. Capsule widgets draw their own pill background and must keep it. Any layout that can't be inflated should still show the catalog's preview image instead of an empty frame.

Right now this WidgetRenderer object only has the update functions. Each one redraws every placed instance of a widget class and draws nothing when there are no ids. Nothing in it draws a single widget into an ordinary view inside the app. WidgetStyles.applyWidgetSettings builds a map of slot colours and then calls a render function with a FrameLayout, the WidgetInfo, a height of 64dp, the selected background style and accent, and a long run of option arguments. All of those options are zero, null or false, and the call ends with a defaults bitmask. So I need a preview entry point with that exact parameter list, plus a static field for the pending colours that Java can assign. That means @JvmStatic on the function and @JvmField on the field.

The colours are handed over through a field instead of a parameter because that is how the caller is already written: it assigns the map just before it renders. To stop one preview's colours leaking into the next, I read pendingOverrides once at the top of the render and reset it to an empty map right away. On the WidgetStyles side I copy the map with Kotlin's plain toMap instead of the unclear helper it calls now. Both files that use WidgetRenderer have to import it from app.widget.render.

The preview cannot be drawn through RemoteViews because there is no widget host. Instead I inflate widget.layoutRes straight into the frame's context without attaching it, then add it to the frame at full width and the requested height converted to pixels. Some widget layouts may use views or attributes that only work inside a host. Inflation failures surface as RuntimeException, so I catch that and fall back to an ImageView showing widget.previewRes, centred at the same height with wrap-content width. I clear the frame first in both paths so that re-rendering replaces the old preview instead of stacking on top of it.

For the background, the capsule layouts keep their own drawable, so I keep a set of them and skip styling those. For everything else, a style in 0..4 is used as given. Anything else, including the sheet's -1, falls back to WidgetTheme.getWidgetBackgroundStyle. I build a GradientDrawable with a 20dp corner radius for the chosen style:
- filled uses the theme's background colour;
- outline uses a 2dp stroke in the accent, or the theme's accent when the accent is 0;
- glass uses the background colour's RGB with a fixed partial alpha;
- gradient uses the theme's background colours running top-left to bottom-right;
- transparent, and any other value, gets a transparent fill.

The option arguments are never read. Every caller passes defaults for them, so interpreting them now would only be guesswork.

Slot colours come from TileConfig.getSlotsFor with the provider class name. I skip a slot when its override is missing or isn't an Int. If the slot has a non-zero imageId that resolves to an ImageView, I set a colour filter on it. Otherwise I tint the background of the slot's viewId after mutate(), so that a drawable shared between views or layouts isn't recoloured everywhere. A missing view or a null background is ignored quietly.

Tests should pin down:
- pendingOverrides is empty after any render, including the fallback path;
- capsule layouts keep their own background;
- style -1 follows the theme, while 0 through 4 follow the choice;
- outline with accent 0 uses the theme's accent;
- a layout that fails to inflate produces an ImageView with previewRes;
- an override tints the ImageView slot, and the background slot otherwise;
- the added child is 64dp tall in pixels.